The gesture-lock verification screen fetches its toolbar title and its wrong-password warning through an old string-lookup helper. The other screens are moving to the renamed base-activity API, so this screen should use the same localized lookup. That keeps its text consistent with them.

Today InvalidateGestureLockActivity sets normalToolbarTitle to R.string.VerifyUnlockGesture. When the lock view reports onError, it puts R.string.WrongPassword into tvWarn, and both strings come through getResString. The other activities under BaseActivity, such as SetUpGestureLockActivity and MoveToFolderActivity, are switching those same calls to getLocalizedString. So this screen should probably follow, or it would be the odd one out once the old name goes away. I'll keep the swap mechanical. The resource IDs stay the same, as does the red warning color and the pattern check in the listener. I'm not calling Android's getString directly, because the base helper probably carries the app's locale handling.

I still need to confirm that BaseActivity defines getLocalizedString with the same signature, returning String from an int. I also want to search the whole project for any remaining getResString callers before the old name is dropped. A test should check that the toolbar title reads the verify-gesture string and that a wrong pattern shows the wrong-password text, in the active locale.